The application class is called App, a name too generic to show what it is when it appears in activities, fragments and helpers. It should have a descriptive name across the codebase. MainActivity and the other screens must keep compiling and reading the same application instance.

MainActivity imports com.quanolin.masterkegel.app.App, keeps a private App field named app, and in its setup casts getApplicationContext() to App. Once the application class gets a descriptive name, each of these three references must follow, or the file will not compile. The cast is also a runtime check. It only works if the manifest names the renamed class as the application, so I need to confirm the manifest is updated too. Otherwise the cast throws at startup.

I am keeping the cast instead of switching to KegelApplication.getInstance(), which other screens use. That keeps this edit a pure rename with no change in behaviour. The same rename reaches StatsFragment, DetailedActivity, CourseIntroductionActivity (including its initialized flag) and AllRewardsActivity. I still need to search for any leftover App references, such as in comments. A test should start MainActivity and check that the cast succeeds and the tabs are built.